The wait list entry DAO can only search entries by review date range and status. Keeping positions gap-free when entries join, move or leave means the entity and facade must read all entries of one wait list in position order, and all of a client's entries. Both lookups are missing.

Today WaitListEntryDAO offers only searchByReviewDateRangeAndStatus, which returns a Set. That is enough for review processing but has no order and no way to scope to one wait list or one client. WaitListEntryImpl now renumbers open entries as 1, 2, 3 with no gaps, and it checks a client's other entries. The facade lists entries per wait list. All of these need ordered results, so I am declaring two List-returning methods: searchByWaitList(WaitList) and searchByClient(long caseParticipantRoleID).

The catch is ordering. The adapter's rows probably come back by position and then ID. Closed entries sit at position 0, so they would sort ahead of the open ones. The implementation should put entries with position greater than 0 first and append the rest, keeping each group in its existing order. That is cheaper than adding a second query or sorting on the caller's side. searchByClient just returns rows in join order.

A test should check three things. Open entries come first, in position order. Closed entries follow in the order they joined. A client's entries span different wait lists.